The mediation adapter sources are hard to read. They use fully qualified class names inline where an import would do, box ints explicitly before passing them on, and keep throwaway locals. The goal is a readability cleanup across these adapters with no change in behaviour, so the error-handling code is easier to follow and review.

In the interstitial error handler, the `errorMapper` field and its constructor both spell out `com.yandex.mobile.ads.mediation.base.AdmobErrorMapper` in full. There is no name clash that would call for this, since the file already imports `AdError`, `LoadAdError` and `AdRequestError` normally. I want to import `AdmobErrorMapper` and use the short name. The field type and the instance stay the same, so every path still ends in `onInterstitialFailedToLoad` exactly as before.

I am doing the same kind of tidying in the other adapters. In the rewarded mapper, I pass the `int` straight to `mapErrorCode` instead of wrapping it in `Integer.valueOf`. That relies on autoboxing, or on the parameter being a primitive, so I should check the signature still resolves to the same overload. In the Mintegral load task, I inline the local mapper and error variables and drop the imports that become unused. Because nothing should change, the existing tests should pass as they are. A compile check, together with a test that maps a known AdMob error code to the expected `AdRequestError`, would confirm that the mapping stays put.